Registering the STOP_PROFILER handler in ProfilerWorker needs an explicit BiConsumer cast, unlike its neighbouring handlers. stopProfilingCommand should be referable as a plain method reference so the handler map reads uniformly, while STOP_PROFILER keeps stopping all profilers.

In the handler map, every other command, such as STOP_PROFILER_CPU_JDBC_METHOD with stopSubProfilingCommand, is registered with a bare method reference. STOP_PROFILER alone casts this::stopProfilingCommand to BiConsumer<ProfileCommand, ProfileResponse.Builder>. That cast is probably there because stopProfilingCommand is overloaded, so the compiler cannot pick a target from the method reference alone. The cast works, but it is noise, and it breaks if the overload set shifts.

I would rather settle the ambiguity at its source: rename or reshape the other overload in the class so only one stopProfilingCommand fits the map's value type. Then the cast can go. Every caller of the other variant has to be updated to match, and I still need to check where those callers live. A test should confirm that a STOP_PROFILER command still dispatches to the same handler and still stops all profilers, as the existing comment says, and that UNLOAD_PROFILER and the sub-profiler stop commands behave as before.